Each item drawable builds and compiles its own copy of the same colour-transform shader when it is constructed. With many items on screen or in inventories, this means a great many identical GPU shader programs, wasted compile time and growing GPU resource use. Item drawables should all use one compiled shader, while their rendering behaviour stays exactly the same.

Right now the ItemDrawable constructor calls new ShaderProgram with a fixed vertex source and a fixed fragment source every time. The fragment source outputs colorMatrix times the vertex colour multiplied by the sampled colour, plus colorOffset. Nothing in that source depends on the instance: the per-item state is the textureInfo, the mm array and the Matrix4, not the shader text. So every instance compiles and links an identical program, and I see nothing in this class that disposes it. That cost grows with the number of items.

I will add a lazily created static sharedShader, build it on the first construction only, and point the existing gameShader field at it. That way the rest of the class keeps reading gameShader unchanged. I am not making gameShader itself static, which keeps the change small.

There are some edge cases. If anything calls gameShader.dispose(), it now tears down the shader for every item, so I need to check for dispose calls. After a GL context loss, the static reference may go stale; libGDX managed shaders probably reload, but that is worth checking. The null check is not thread-safe, but construction probably happens on the render thread. Uniforms such as colorMatrix are set per draw, so sharing should be fine, but I will confirm they are set before each use.

A test should pin down two things: two instances get the same shader object, and item colours still render the same.